The filter-building code in EventFilterEntity casts the result of every entityManager.find call to the entity class it just passed in. Examples are ABusinessTransactionEntity, ApplicationEntity, ApplicationComponentEntity, ApplicationComponentNodeEntity, ApplicationDiagnosticDataEntity and PolicyEntity. Those casts are redundant. They add noise, they set off IDE and static-analysis warnings, and they make readers wonder whether the lookup really returns something else. I want these redundant casts cleaned out so the lookups read plainly. Behaviour must not change: missing ids are still logged and skipped, and found entities are used as before. Similar redundant casts elsewhere in the codebase should get the same treatment.

Today each id-resolution loop in this class walks an array of ids: business transaction, application, tier, node, error and policy ids. For every id it calls entityManager.find with the entity class and a boxed Long, and then casts the result to that same class. If the result is null, the loop logs a warning saying the id no longer exists and skips it. Otherwise it uses the entity. The casts are there only because the code assumes find returns something that needs narrowing.

That assumption does not hold. EntityManager.find is generic: given a Class<T>, it returns T. The cast to the class literal already passed as the first argument is therefore a no-op, and the compiler and analysis tools flag it as redundant. Nothing hides behind it. No subtype is narrowed and no raw type is involved, because the class argument and the cast target are identical at every call site here.

The fix is simply to drop each cast and let the declared local type receive the typed result. I'm not adding a helper that wraps find-or-warn, even though the loops repeat the same pattern. That would be a refactor with its own risk, and what's wanted here is only to remove clutter. Suppressing the warnings would also be wrong, since the casts really are useless.

Edge cases barely exist. A null from find passes through the assignment exactly as it did with the cast, so the null checks and warning messages behave identically. The Long.valueOf boxing stays as it is. The same cleanup applies wherever a typed lookup is cast to its own type. Examples include the entityManager.find calls in MetricMatchCriteriaEntity, applicationDao.findById in LegacyApplicationConfigurationServiceImpl, the request.requestFilter cast in NodesHealthPageService, and the UuidEntityId casts in JdbiLdapConfigDaoTest. For those last ones, the declared types have to make getIdString reachable without a cast, or they won't compile. Probably the DAO and request types are already generic enough. Where they aren't, the cast isn't redundant and must stay.

This is a compile-level change, so the real test is that the module builds cleanly with the redundant-cast warnings gone. Any existing tests on event filter resolution should still pass unchanged. Those tests should pin down two things: a stale id produces the warning and is left out of the resulting id list, and a valid id is kept. The LDAP DAO test still has to find exactly 2 matching rows after its casts go.